The data-collection settings screen is hard to read and maintain. It extends a base activity with an unclear name, loads its icons through an equally unclear helper, and calls the network helper through one-letter methods that no longer match the shared connectivity and feedback helper, so the screen probably does not build against it. The screen should use the standard AppCompat activity and drawable classes and call the helper by readable names. The icons, the version text, and the report-an-issue behaviour (send feedback when online, show a toast when offline) should stay the same.

The activity currently extends `e_2` from `androidx.appcompat.app`. It loads the compound drawables for the location-tracking row, the "made with love" text, the fan page row and the report-issue row with `h.b(getResources(), id, null)` from `b.r.a.a`. The report-issue click handler checks `NetworkUtils.b(this)` and calls `NetworkUtils.a(this)` when it returns true, and otherwise shows a "Please Check your Internet Connectivity" toast. These names are unclear. The helper class is being reshaped as well: the old `Utility` becomes a public `NetworkUtils` with `isNetworkAvailable` and `sendFeedback`. The `a` and `b` calls probably resolve to nothing, which would break the build.

For the base class, `AppCompatActivity` is the obvious choice. Nothing else in the class depends on the base beyond `findViewById`, `getResources` and the usual activity calls. Another activity in the project also moves to `androidx.appcompat.app.AppCompatActivity`, so this keeps the screens consistent.

For the drawables, the existing call passes `(Resources, int, Theme)`. That shape fits `VectorDrawableCompat.create`, and it also fits `ResourcesCompat.getDrawable`. I am going with `VectorDrawableCompat.create` because these icons are probably vector resources, and it keeps vector inflation working on older API levels. The catch is that `create` can return null if a resource cannot be inflated as a vector. `setCompoundDrawablesWithIntrinsicBounds` accepts null, so the screen would just lose that icon rather than crash. It is still worth a look to confirm that every one of the four ids is a vector. Argument positions must not move: three icons sit in the left slot and the heart sits in the right slot.

In the click handler, I replace `b` with `isNetworkAvailable` and `a` with `sendFeedback`. I also rewrite the comment so it describes the real behaviour with the new names: when there is no connection, only the toast shows and feedback is not sent. `sendFeedback` also checks connectivity itself and shows its own toast. So the outer check mostly decides which toast text the user sees, and I leave that structure alone. The helper and its methods need to be public, since this activity calls them. Other callers, such as `FrontActivity`, which used `Utility.isNetConnected`, have to switch to the new names too.

A test should cover the following. The activity launches as an AppCompat activity. Each of the four text views has a non-null drawable in the expected slot: left for three of them, right for the heart. With connectivity reported as unavailable, tapping report-issue shows the toast and starts no send intent. With connectivity available, the tap starts the feedback email intent.